The meeting start/join helper reports its failure reasons with bare integers stuffed into the message's arg1. The numbers are 7 for a failed Zoom login, 8 when the meeting service can't be obtained, 9 when a meeting is already in progress, and 11 for a failed logout. The handler switches on those same literal numbers. Nothing ties the sender to the receiver except the reader's memory, so a typo or a renumbering would silently send a failure to the wrong CaldeRioState. These codes should have shared, named definitions so their meaning is readable and both sides always agree. Reported behaviour must stay exactly the same.

Right now the helper builds a Message with what set to Listener_End and puts a literal failure code in arg1. It sends 7 when logging in to Zoom fails, 8 when the meeting service is null, 9 when a meeting is not idle, and 11 when logout fails. Further down, the handler switches on `error` using the same literals. It calls zoomClassroomSdk.onJoinResult with LiveState_Login_Failed, LiveState_Fetch_Meeting_Service_Failed (for both 8 and 9, differing only in text), or LiveState_Logout_Failed. The sender and the switch are coupled only by matching magic numbers. A comment is already needed to explain that 8 and 9 share a state.

I want those codes moved into the SDK's Constants class, which the project already uses for shared values. Other call sites are getting the same treatment for allocation success through Constants.ErrorCode_Ok, so this follows the established pattern. Keeping private constants inside this class would be the alternative, but these codes describe SDK-level failure reasons and belong with the rest. I'll import com.brimetra.livesdk.Constants and name the four codes MEETING_SERVICE_NULL, notMEETING_STATUS_IDLE, LogInFailed and LogOutFailed. Both the sending sites and the case labels will refer to them.

Because they are switch case labels, each one has to be a compile-time constant, i.e. a static final int. A non-final field would fail to compile here. The values must also stay distinct, or the switch won't compile. They have to keep 7, 8, 9 and 11 so nothing that might compare raw arg1 values elsewhere changes meaning. The Chinese message strings and the state mapping stay as they are. Whether these four constants already exist in Constants or need to be declared there still needs a look.

A test should drive each failure path and confirm the resulting onJoinResult state and message. Login failure should give LiveState_Login_Failed. A null meeting service and a non-idle meeting should each give LiveState_Fetch_Meeting_Service_Failed with their own distinct text. Logout failure should give LiveState_Logout_Failed. That pins down that the named codes still route exactly as the literals did.